A child of the percent layout whose original width or height is wrap_content, with a percentage strictly between 0 and 1, shrinks again on every measure pass. After the first scaling, each later pass scales the already-reduced size once more, so the view keeps getting smaller. The size should be worked out once from the real wrapped size and then stay stable across repeated passes.

Right now the percent width branch always passes element.getMeasuredWidth() into computeSize, and the height branch does the same with getMeasuredHeight(). In computeSize, when the original dimension is WRAP_CONTENT, that measured value is taken as the base size. It is 0 on the first pass, which returns null, so the child keeps WRAP_CONTENT. On the next pass it is the real wrapped size, and the scaled result is written into params.width or params.height. From then on the measured size is already the scaled one, but it is still fed back in and multiplied by the fraction again. The size compounds downward on every layout.

I want to keep the existing "0 means keep the current size" path in computeSize rather than add a separate flag. So I pass the measured size only while params.width or params.height is still WRAP_CONTENT, and 0 once it holds a concrete value. computeSize then returns null and the earlier result stands. I should check that the other branches of computeSize (the non-wrap originals) do not depend on that measured argument. I should also update the comment there. One limit: if the content later grows or shrinks, the scaled size will not follow, probably until the params are reset. A test should run several measure passes on a wrap_content child with, say, 0.5 and assert that the size equals half the wrapped size and does not change after further passes, for both width and height.